The accounts and settings tests don't test what a user actually does. They reach Settings by swapping the activity's content for the settings route directly, so the real path from Home is never checked. They also never confirm that:

- choices survive leaving Settings and coming back, or an activity recreation;
- choosing dark or light actually changes what is drawn;
- after registering, Settings shows the preferences stored with the account rather than whatever was picked locally.

I want the tests to drive the app as a returning user would, through Home, and to check each of these outcomes on screen.

Right now `openSettings` waits for the welcome text and then calls `setContent` on the activity, hand-building `DkTheme` and `AppRouteContent` for "settings". That skips the navigation host entirely. After it, back navigation, recreation and anything stored by the real route graph say little. The onboarding bypass is also inline: an `ExternalResource` clears the session data store and writes an accepted terms version. I would rather reach Settings the way a user does: wait for Home's clickable icon described as "Settings", tap it, then wait for the "Settings" title. The returning-user setup can come from a shared rule, since other test classes probably need the same state; I still need to check where that helper lives.

Once navigation is real, several assertions become possible and worth pinning down.

For registration, I first pick "Machmirim" locally, then register. The account comes back with `Stringency.BASIC`, so the session must hold BASIC and the "Basic" chip must be selected. That proves the account's preferences replace the local pick and reach the UI, not just the store. The comment records that this follows `NavHostActions` case 4 back to settings; the name is unclear, but the destination is what I assert. I drop the assertion on `Language.HE`, because the test no longer sets up a language expectation that would justify it.

For preferences, I switch the map provider assertion from OpenFreeMap to Google Maps and wait until the session reports `MapProvider.GOOGLE`. The likely reason is that OpenFreeMap may already be the current choice, in which case the click would prove nothing; I should confirm the default before relying on that. Then I press the device's back through `onBackPressedDispatcher`, reopen Settings from Home, and require "Taharat HaKohanim" selected and "Avoid tolls" on. That checks that the screen reads persisted state when it is rebuilt, not stale composition.

For language and theme, I recreate the activity through `activityRule.scenario` after choosing Hebrew. The Hebrew title and the right-to-left layout direction must both survive. Theme is harder, because semantics don't expose colour. I draw the decor view into an ARGB bitmap and sample one pixel at the left edge, halfway down, which is probably clear of content. That only produces real pixels under Robolectric's native graphics mode, so that test alone gets `@GraphicsMode(NATIVE)`. I compare the sample against the dark and light palette backgrounds, wrapping the stored value with `toULong()` in `Color` and converting with `toArgb()`. I wait up to 5 seconds for each, because the theme change goes through the session store asynchronously. The dark and light choices are clicked by their Hebrew labels, since the screen is in Hebrew at that point.

The helpers need adjusting too. `click` scrolls the vertical container to the node, but when a button sits inside a horizontal row of chips, that row may still hide it. So after the outer scroll I call `performScrollTo` on the button itself before clicking. This also lets the "Sign in" taps go through `click` instead of indexing the first of several matches. The `dump` diagnostics wrapped around `waitFor` go away, along with imports for the removed approaches such as `printToString`, `onRoot`, `ToggleableState`, and the old `isDisplayed` check. The register screen's ticked-terms wait becomes `hasText(...) and isOn()`.

One caveat: "Sign in" also matches the screen title when clickability is ignored. The `hasClickAction` filter in `button` is what keeps those taps unambiguous, so I should make sure only one clickable "Sign in" exists on that screen.